Several holders of observable state still use the old MutableValue type, while the rest of the codebase works with kotlinx coroutines' MutableStateFlow. This mixes two state abstractions. SearchCollectionMapper should accept and keep its loading and error state as MutableStateFlow, like its neighbours, so callers can pass the same flows everywhere.

SearchCollectionMapper is a Function1 that holds a collectionProduct, a searchType, a query and an isFirstPage flag. It also keeps loadingState and errorState, and both are typed as MutableValue in the fields and in the constructor. The file already imports kotlinx.coroutines.flow.MutableStateFlow. The same migration is happening in many other places: LayoutInvoker's state, ProductDetailCommerceViewModel, PickupPriceViewModel, SearchFilterViewModel, and the casts in the dispatching callbacks. So this class should follow that pattern and not keep a local adapter between the two types.

I am changing only the declared types of the two fields and the two constructor parameters. How the mapper writes to them probably stays the same, because MutableStateFlow also exposes value and setValue. Every site that builds a SearchCollectionMapper still needs a look to make sure it now passes MutableStateFlow instances. A test should check that the mapper updates the loading and error flows it is given.